The POI category pager adapter extends a class named `ag`, takes an argument typed `y`, and overrides methods named `a`, `b` and `c`. None of these names match the support library, so the adapter cannot be built against it. The tab screen for choosing POI subcategories needs the adapter to compile and supply its pages.

PoiTypePagerAdapter today extends android.support.v4.app.ag and takes a `y` as its fragment manager. Its overrides are `a(int)`, returning PoiTypeTabFragment.newInstance(position), `c(int)`, returning the category name upper-cased in the activity's locale, and `b()`, returning tabCount. Why it uses these short names is unclear, but they do not line up with the public support library API. PoiTypeActivity passes getSupportFragmentManager() to the constructor and sets the adapter on its ViewPager, so it needs a real FragmentPagerAdapter that takes a FragmentManager.

I will keep the method bodies exactly as they are and only rename things. The superclass becomes FragmentPagerAdapter and the parameter becomes FragmentManager. The three overrides become getItem, getPageTitle and getCount. The @Override annotations then confirm the mapping at compile time. tabCount is still read from poiCategories.size() when the adapter is created, so the categories must be loaded before the activity builds it. A test should check that the number of tabs and their titles match poiCategories, and that each page is the tab fragment for that position.